The hand-written GraphQL operation classes, starting with GetOfoStoreOnboardingPairAccountResultQuery, still override the operation contract through the short names a(), b() and c(). They do not supply the root field that the current Apollo Kotlin 3 Operation interface expects. Some of them also import adapters from packages that no longer match the rest of the code. As a result they do not line up with the library and are hard to read. Each operation should implement the standard Apollo 3 Operation members under their proper names and should compile against the current adapters.

Right now the pair-account query returns its operation hash from a(), its GraphQL document from c(), and writes the $input variable in b(). It builds its ObjectAdapter from GetOfoStoreOnboardingPairAccountResultQueryAdapter and imports the input adapter from app.graphql.ofo. The Apollo 3 Operation interface names these members id(), document() and serializeVariables(), and it also requires rootField(). So these overrides no longer match what the library calls. I'll rename the three methods and keep their bodies as they are. The hash, the document string and the way the input object is written all stay the same.

For rootField(), I'll build a CompiledField named "data" whose type is the generated Query type, imported as QueryType so it doesn't clash with the Apollo Query interface, with an empty selections list. I could generate the real selection tree instead, but the other operations being updated alongside this one (GetOfoStoreOnboardingResultQuery, GetSuggestedResourcesQuery, and the two mutations using MutationType) use the same minimal form. Following that keeps things consistent. It only matters if something walks the selections, such as the normalized cache, and that probably still needs a look. The adapter reference moves to OfoStoreOnboardingPairAccountQueryAdapter. The input adapter import moves to app.graphql.adapter, matching WorkflowIdsInputAdapter and OAuthResultInputAdapter. I need to check that both exist under those names.

A test should pin down three things. id() returns the same hash. document() returns the same text. serializeVariables writes an "input" object that the server accepts. A round trip through adapter() should also parse result, resultCode and oAuthInfo.url correctly.